When a push message names an image that cannot be fetched, for example because the host refuses the connection, the notification must still be posted with its title and body and simply no large icon. A broken picture link must never cost the user the notification itself.

NotificationServiceTest already covers messages that carry a "gcm.n.image" URL and ones that carry none. The existing cases seem to cover images that load successfully, which is why the file already uses BufferedImage, ImageIO and an InetSocketAddress-based server. No case covers a fetch that fails. I want to pin down that onMessageReceived still posts exactly one notification when the download fails. Its EXTRA_TEXT should be the body, and getLargeIcon() should be null. It should not throw or drop the message.

To get a dependable failure without a real network, I take a free port from ServerSocket(0) and close it right away, then point the image URL at 127.0.0.1 on that port. The connection is refused quickly and the outcome is the same every run. A 404 from the existing test server would also be a failure, but refusal exercises the connection error path. If the service code does not already swallow that error, it will need a look.